The pull request model and its related types carry unclear placeholder names such as PullRequest2, PullRequestService2 and RefNode2. These names make branch actions, comments and selection code hard to read. The types should get descriptive, GitHub-specific names that are used the same way across the codebase, with no change in behaviour.

CopyBranchNameAction asks the current RefSelection for a pull request. It declares that value as PullRequest2 in three places: enablement, execution and isActive. When a pull request is selected, it copies "#" plus the number and title. Otherwise it copies the selected branch's data. The name PullRequest2 says nothing about what the type is. Its siblings PullRequestService2, PullRequestState2 and RefNode2 have the same problem. So I am renaming the whole family together (GitHubPullRequest, GitHubPullRequestService, PullRequestListState, CommitTarget) rather than adding aliases or wrappers. That keeps a single type with no adapter layer.

The rename has to reach every user at once, or the build breaks. That covers RefSelection.getPullRequest and its instanceof check, LogSelection, the Comment interface and IssueCommentData, RefInfoContainer, PullRequestActionBase's abstract signatures, OpenInHostingRefAction's cast, and the updater. In this class only the declared local types change, and the logic stays identical. The existing action tests should keep passing. The key check is that selecting a pull request still enables copying and produces "#number title".